When the network result for a group's people comes back before the cached lookup returns, opening the sub-organization screen can wipe that data. The cached lookup returns null when the cache is empty, and that null replaces the fresh list. The people list should keep whatever data is already there whenever the cache has nothing.

In initContactList the organizations already go through a local `cached` variable, and `organizes` is only replaced when that value is non-null. The comment there explains why: the network answer may arrive first, and an empty cache must not erase it. The users branch lacks this guard. `users` is assigned directly from c2getPrivateBookUser or c2getThisTxlOrgUser, so a null cache result replaces a list the network callback has probably already filled. I plan to follow the same pattern for users. I will declare `cachedUsers` initialised to null and assign users only when it is non-null. The initial null covers the "C" branch with a non-private book and the "R" branch, which load no users, and there `users` stays as it is. The same fragment in the other location needs the matching change.

A test should populate `users` before initContactList runs, make the cache lookup return null, and check that the list survives. It should also check that a non-null cache result still replaces the list.